The same long credential string is copied as a literal into many request builders across the app: profile-save requests, plan-status heads, portfolio requests, payment and transaction credentials, and search heads. Changing it, or keeping every copy in sync, means editing each call site by hand. Every request should read this value from one shared place.

In this fragment, saving children's details builds a MyProfileDetailsReqParser from the client id, a hard-coded long literal string, the "M" source flag and the request body, then sends it through AppUtils.getDataServices().sendRequest. The same literal is pasted into AIMonthlyIncomeSavingFragment, AIGoalRiskChoiceFragment, FPConfirmPaymentActivity and MFSearchFragment, and probably into other places too. Duplicates like these drift apart: one call site gets edited and another keeps the stale value.

I'll route every use through one accessor, Constants.getFpPrivateKey(). I'm choosing that over a per-class field because the value is shared across fragments, activities and Kotlin code. The accessor has to return exactly the current literal, or requests built from the same arguments will change. Each Java file that uses it needs the com.brameto.utils.Constants import. The other arguments stay as they are, including client id versus client code and "M". A test should confirm that a MyProfileDetailsReqParser built here carries the same value as before, and a project-wide search should find no copies of the literal left.